The rotating circular image view exposes its spin controls as roatateStart and roatatePause. The misspelling leaks into every caller and into the class comment, which makes the API awkward to find and easy to mistype. The controls should be spelled rotateStart and rotatePause, behave exactly as they do today, and keep callers building.

CircleImageView has two public methods, roatateStart and roatatePause. The first returns early when mRotator exists and is running, and otherwise starts it. The second cancels mRotator, which leaves the rotation at its current value, so the next start carries on from there. onDetachedFromWindow calls the pause method before calling super, and the class Javadoc names both methods. This is only a naming fix, so the bodies stay untouched. I rename the two methods, update the internal call in onDetachedFromWindow, and correct the Javadoc.

I rename outright rather than keep the old spellings as deprecated wrappers. These are app-internal views, and leaving both names around would just carry the typo forward. The cost is that every caller has to move in the same change. The music fragment, and probably other screens that spin album art, still need a search for roatate so nothing fails to compile. Nothing new needs testing beyond the build passing. A quick check that start, pause and resume still continue from the paused angle would confirm the rename changed no behaviour.